Each screen test (video, image, GIF, quote) builds its own copy of the intent a feed card sends. The FileProvider cache reset is also repeated, and the GIF test borrows it by instantiating the video test. The copies have already drifted apart: only the quote copy passes "font". Tests should get these extras and the cache reset from one shared place, so they stay in step with how the app opens a screen.

VideoTest.card() reads status 1 and copies a fixed list of string extras and int extras, then comment and review, into an intent for VideoActivity. ImageTest, GifTest and QuoteTest each do the same with their own status. QuoteTest's version adds "font" and hard-codes comment to true. VideoTest and ImageTest also each carry a @Before that clears FileProvider's static sCache by reflection. GifTest calls new VideoTest().forgetFileProviderRoots(), which ties it to another test class for no good reason. The reason for the reset still holds, since each test has its own storage folder while the FileProvider roots stay cached.

I'll put a card(Class, int) helper and the @Before reset into BackendTest, which these tests already extend. A JUnit @Before in a superclass runs for every subclass, so the reset keeps working everywhere without the borrowed call. The helper's int list should include "font", which means every seed status used here needs a font field. Statuses 1, 3 and 5 probably have one, but I still need to check. QuoteTest's comment extra will now come from the status rather than being forced to true, so I need to check that status 8's comment is true or its tests may change. VideoTest.card() becomes card(VideoActivity.class, 1), and it drops the FileProvider, Before, Field and Map imports. The existing video tests should still pass unchanged, and that shows the helper sends the same extras plus "font".